Our HTTP clients turn off cookie handling by passing the raw string key "http.protocol.cookie-policy" when they build their params. One client also passes a raw policy string. A typo in either one would go unnoticed. We want every client to set the cookie policy the same way, using the library's named constants.

In RClient, the DefaultHttpClient params get the cookie policy under the literal key "http.protocol.cookie-policy", with CookiePolicy.IGNORE_COOKIES as the value. SimpleHttpTemplate does the same thing in its constructor and in the method that builds a fresh client, but there both the key and the value are literals ("ignoreCookies"). Behaviour is probably correct today, because those literals are what HttpClient 4's own constants hold. The trouble is that nothing checks this. A misspelled key would just be stored and ignored, and cookies would quietly come back on.

I'll use ClientPNames.COOKIE_POLICY for the key and CookiePolicy.IGNORE_COOKIES for the value in all three places. That needs the ClientPNames import here, and both imports in SimpleHttpTemplate. I'm not adding a shared helper, because the setup code is already duplicated and this is only about naming. A test should build each client and assert that getParams() returns IGNORE_COOKIES for ClientPNames.COOKIE_POLICY.